On the incoming-ride ring screen, the lookup that turns a service id into its display label (savary, van, motor courier, banovan, tashrifat, tour, comfort) wraps every service-code constant in a string conversion before comparing. This is needless noise in a chain of seven branches and makes the comparison harder to read. The lookup should compare the id directly against the service codes, giving exactly the same labels, and an empty string for unknown ids.

In `getNameService(String id)` each branch calls `id.equals(String.valueOf(Constant.PUBLIC_CODE_SERVICE_...))` and returns the matching `getString(R.string.str_type_...)` label, falling through to `""`. The `String.valueOf` wrapper only adds value if the constants are not strings. I believe the `PUBLIC_CODE_SERVICE_*` constants are probably already declared as `String`, which makes the conversion a no-op that clutters every condition.

So I intend to drop the wrapper and call `id.equals(Constant.PUBLIC_CODE_SERVICE_SAVARY)` and so on for all seven codes, leaving the order of checks and the returned resources unchanged. I prefer this over rewriting the chain as a `switch` on `id` or a lookup map: a switch would need compile-time constant strings and a map is more restructuring than this cleanup warrants. I still need to open `Constant` and confirm the type of each of these seven fields before relying on this. If any is an `int`, `equals` would still compile against the boxed `Integer` but always return false, silently turning that label into an empty string, so that check is essential rather than optional.

Edge cases stay as they are: `id` must be non-null because `equals` is called on it, and an unrecognised id still yields `""`. A test should feed each of the seven service codes and assert the corresponding label comes back, plus one unknown id asserting the empty string; that would also catch any constant whose type does not match `String`.